The signed-request path in ApiClient still depends on the old SDK manager class from the sdk.core.config.manager package. That manager class has been moved and renamed, and its config accessor has a different name, so this class no longer lines up with the current SDK. The host choice for SignV3 requests should work against the current manager. It should behave exactly as before: the beta host when the SDK config reports beta, otherwise the production host.

Right now sendSignedRequest picks its base host from SdkManager.getInstance().getConfig().isBeta(). It guards against a null instance and a null config, and it falls back to the production host whenever either is missing or beta is false. The SDK manager now lives at app.sdk.core.manager.QfqSdkManager, and its config is reached through getSdkConfig() instead of getConfig(). That means this file has to follow the new class. I'll swap the import, replace each of the three getInstance calls in that expression, and update the inline comment so it names the right class.

I'm keeping the ternary and both null guards as they are. I'm not pulling the beta check into a helper, because the goal is a like-for-like move and the change stays small. The edge cases carry over unchanged: a null manager or a null config still means production. I should still search the project for other callers of the old manager, but no other file is part of this change. A test should cover three cases: beta true gives the beta host, beta false gives production, and a null manager or config gives production.